The classroom test suite does not cover the Zt click screen's photo answer when it is taken with the device's own camera screen. A student on a Zt device opens the photo answer, chooses the camera, takes a picture and submits. Nothing checks that the camera screen is the one that opens, or that the picture it hands back is the file that gets uploaded and announced as the click. A regression here means photo answers silently vanish on these devices. We want a test that pins this path end to end.

On the Zt click screen, the photo button opens a dialog, and its camera choice starts ZtCameraActivity for a result. I want to check two things. First, that launch: the started intent names ZtCameraActivity, and the request code is 903. Second, that whatever the camera screen returns flows through submit into the upload and the socket message. The suite already has a neighbouring classroom test that looks at a click message carrying an https URL. It gives me the helpers I need: open, waitFor, server.received, sent. There are no production changes in this work, only a test.

Under Robolectric, CameraX finds no camera, so I cannot drive the real capture. Instead I hand back the result the screen would return. That result is a PictureSelector intent carrying a single LocalMedia. I build it with PictureSelector.putIntentResult, so the result shape matches what ZtClickActivity already parses for gallery picks. I don't want to invent an ad hoc extra that the activity might not read.

The photo needs to be a real file on disk, because upload code probably reads it. I write a minimal JPEG, start and end markers only, to a temp file named with a ZT_ prefix. I set path, compressPath and mime type so that either path lookup works.

The test sets a classId of 77 in shared preferences first, since the submit probably depends on it. It uses the portrait w480dp-h800dp mdpi qualifier so the small photo fragment layout is the one inflated. After the button click I idle the main looper, then take the latest dialog and click btn_camera. After receiveResult I idle again before clicking btn_submit_small_click_photo_fragment.

For the assertions, I wait until layout_finish is shown. Then I assert that the first score/UploadFile request body contains the temp file's name, which proves the returned picture is the one sent. I also assert that a sent message has the click action with https content. I leave the host unchecked, because the returned upload URL comes from the test server.